The overlay-permission helpers carry Java-style leftovers that make them noisy. They use fully qualified `android.os.Build` where `Build` is already in scope, spread argument arrays through `*arrayOf(...)` for the reflective `checkOp` lookup and call, and keep a throwaway `invoke_result` local. The wanted outcome is idiomatic Kotlin here and in the neighbouring files, with the permission checks behaving exactly as they do now.

Today `hasDraw` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The short `Build` name already resolves in that expression, so the qualifier is redundant. In `isFloatWindowOptionAllowed`, `getMethod("checkOp", ...)` and `method.invoke(...)` are both vararg functions. Wrapping their arguments in `arrayOf` and spreading them adds nothing. Boxing with `Integer.valueOf` is also unnecessary, because Kotlin boxes `OP_SYSTEM_ALERT_WINDOW` and `Binder.getCallingUid()` automatically when it passes them as `Any`. I can compare the invoke result directly with `AppOpsManager.MODE_ALLOWED` and assign that to `result`, which drops the explicit `as Int` cast and the `invoke_result` local.

One edge case is a non-Int return. With the cast, that threw and the catch swallowed it. Without it, the `==` comparison simply yields false. Either way `result` probably stays false, assuming it starts out false. The `method != null` check and the empty catch are left as they are. The same cleanup fits the other files: replace `android.view.View.GONE` and `java.lang.Exception` with their short names, use `packageName` instead of `getPackageName()`, and drop the repeated `!!` on `e2` and `e1` after the first dereference. A test should confirm that the op check still returns true when the mode is allowed.